The dropdown menu content class, and the composable pieces around it, are typed against short, unclear interface names for their callbacks, their unit return value and their null checks. Nobody can tell from the code what contract the class fulfils or what its callback parameter is. Anything that expects a standard Kotlin lambda cannot use these classes without wrapping them. I want the menu content and its dismiss callback expressed with the standard Kotlin function, unit and null-check types. The five menu entries must keep building, caching and ordering exactly as they do now.

Right now DropdownMenuContent implements T3.f_2 and does its work in a three-argument method named d. It holds onDismissRequest as a T3.a_2 and checks its receiver with U3.i_2.e. It returns H3.n_2.a. From how they are used, these names probably stand for a three-argument function, a no-argument function, a not-null parameter check and the unit singleton. The names themselves are unclear. That is the problem: the class's role as a composable lambda taking a receiver, a composer and change flags is hidden. Any code that wants to hand it a plain Kotlin lambda, or treat it as one, has to go through these opaque types.

My plan is to state the real contracts directly. The class implements Function3, and its entry point becomes invoke, because that is the abstract method Function3 declares. Keeping d would leave the class failing to satisfy the interface. The dismiss callback field and constructor parameter become Function0. The receiver check becomes Intrinsics.checkNotNullParameter, and the return value becomes Unit.INSTANCE. I considered keeping the old types and adding adapters at the edges. I'm not doing that, because the sibling classes (DismissibleDialogAction, AppCardContent, AppCardContent2) are moving to the same standard types in the same pass. Wrapping one class would leave two conventions for one callback that is passed between them.

The body should not change in behaviour. The skip test stays as it is: it masks the flags with 81 and requires the result to equal 16 with composer.B() true before building nothing. The restart-group keys passed to W, the change checks on each item and onDismissRequest, and the remember-or-rebuild step against G.k_2.a all stay. The kinds 3 through 7 handed to PackageClickHandler, the trailing arguments 3078 and 500, and the pairing of each leading lambda with its ComposableSingletons content also stay. Only the local action variables and the casts of each remembered value move from T3.a_2 to Function0.

That cast is the riskiest part. Each remembered value comes back from composer.L() and is cast to Function0 before it goes to E.f0_2.d. If PackageClickHandler still implemented the old interface, every entry would throw ClassCastException the first time the menu is drawn. So I still need to look at PackageClickHandler and make sure it implements Function0. I also need to check that E.f0_2.d accepts a Function0 in that position.

Other code has to follow along. Whoever builds DropdownMenuContent now has to pass a Function0 for onDismissRequest. Anything that calls d on it directly, rather than through the function interface, has to switch to invoke. DismissibleDialogAction already takes a Function0 for its own dismiss callback. The place that threads one dismiss callback into both probably needs a look so that it stays a single object. The changed-checks compare that object by identity, so it has to stay shared.

A test should call invoke with a receiver, a composer and flags where the mask test fails, and check that five entries are emitted in the current order with kinds 3 to 7. It should also check that each remembered click handler casts cleanly to Function0, and that the return value is Unit.INSTANCE. A second case should set the flags so the masked value is 16 while B() is true, and confirm that nothing is built. A third should pass a null receiver and confirm that the not-null check rejects it before any composer call.